When a live tab or tag link carries a tag name with an encoded ampersand, such as `Q%26A`, the forwarded tag detail page gets a truncated name and a stray parameter. A name like "Q&A" should reach the tag detail page intact, whichever redirect path the link takes.

Today `LiveTabDetailJumpHook` builds the live_tag_detail URL by pasting `uri.query` after the new authority. `uri.query` is the decoded query, so `tag_name=Q%26A` comes out as `tag_name=Q&A`. When that string is parsed again, `tag_name` reads as "Q" and "A" becomes its own key. The same pattern appears where `LiveHomeFragment2` forwards to live_tab_detail and where `GameTabFragment` forwards to live_tag_detail. The fix is to carry over `uri.encodedQuery` in all three places, so the query goes through byte for byte. Re-encoding each parameter by hand would also work, but it is more code. The hook's comment already says the query is carried over as is, and the encoded form is what keeps that true. Log lines that print `uri.query` can stay as they are, since they are only diagnostics.

The test should run the hook on a live_tab_detail URL with `tag_id=h9` and `tag_name=Q%26A`. It should resolve the coroutine and parse the result. Then it should check that the host is live_tag_detail, the tag_id is still "h9", and the tag_name decodes to the whole "Q&A". That last check is what fails today. The hook probably only rewrites when the tab id isn't handled locally, so the tab_id `3_26` I use needs to reach that else branch; that's worth confirming.